Java composables such as WatchlistSection call `Dispatch` to create remembered Compose state, for example a `BookmarkFilter` selection that starts at `ALL`. `Dispatch` only offers preference editing, so those calls have nothing to resolve to. Plain and updated state creation should be reachable through `Dispatch` from Java.

Today `Dispatch` only has `edit`, which runs a block against a `PreferenceStore` wrapping the preferences inside one `store.edit` transaction. WatchlistSection now builds its remembered filter with `Dispatch.create(BookmarkFilter.ALL)`, casts the result to `MutableState` and reads `getValue()` when no filter is passed in. That call has no target. Some callers probably also need an updated-state variant that takes the `Composer`. I am giving `Dispatch` two thin members. One forwards to `MutableStateFactory.mutableStateOf`. The other forwards to `Effects.rememberUpdatedState`. The names are unclear, but callers already use them, so I match them.

Both members need `@JvmStatic` so Java can call them without going through `INSTANCE`. They take `Any?` so a null initial value still works. I could point each call site at the Compose factories directly. Routing through `Dispatch` changes one file instead of every caller. I need to import `MutableState` and check that `Composer` resolves in this package. `rememberUpdated` is only valid inside composition. A test should check that a null filter starts WatchlistSection at `BookmarkFilter.ALL` and that a selection made later is kept.